The share sheet on the match draw-lottery screen should use the stock competition's share title, description, link and image from the remote configuration. Today it reads them from a different holder on RemoteControlAgentCenter than the one the competition entry and the private-placement entry now use, so it can fall back to the built-in defaults even when the competition is configured. The lottery share should read from the same competition configuration as those entries, so the shared content matches the live campaign. When a value is missing or empty, the current defaults should still apply.

MatchDrawLotteryActivity builds its share parameters with mShareUiType set to 2 and fills four fields: mTitle, mSummary, mUrl and mLogoUrl. Each one is read from RemoteControlAgentCenter.getInstance().remoteControlData.mStockCompetitionInfos when that object is non-null and the string is not empty. Otherwise the field gets a fixed fallback: the title "星河A股大赛，抽奖送大礼", an empty summary, a fixed download link, and, in place of a logo URL, the bytes of R.drawable.shares_logo from ShareBitmapUtils.getResourceBytes.

The competition configuration is being moved into one place, staticData on RemoteControlAgentCenter. AShareCompetition and EssenceSiMu are switching from activityConfig to staticData for their availability checks, badge names and URLs. If the lottery screen keeps reading remoteControlData, it reads a different source from the entry that opened it. That source is probably no longer filled with competition share data, so users would share the generic defaults. How RemoteControlAgentCenter fills staticData still needs a look, to confirm that mStockCompetitionInfos really arrives there.

I am keeping the change small and pointing all four blocks at staticData, leaving their shape as it is. The repeated getInstance() chains suggest pulling the competition info into a local variable or a helper. That would be tidier, but I want this to read the same way as the neighbouring ActivityItemObject changes and not alter behaviour apart from the source. Keeping remoteControlData and copying values into it would mean two sources of truth for the same campaign, which is the situation this work is removing.

The fallback behaviour stays as it is. A null staticData or an empty field still produces the default, and a missing share image still sends the bundled logo bytes, not a URL. The guard here checks only that staticData is non-null before reaching into mStockCompetitionInfos. AShareCompetition also checks the inner object and catches NullPointerException, so the difference between the two paths is worth a look, though it is separate from this switch. I also need to search the project for other readers of remoteControlData.mStockCompetitionInfos or activityConfig. Any left behind would split the configuration again. CircleRankingListActivity is changing in the same batch, but for unrelated field renames and a different cancel call in onDestroy.

A test should set staticData with a populated mStockCompetitionInfos and check that all four share fields take the remote values. It should also check that a value placed only in remoteControlData is ignored. Further cases should set staticData to null, or leave individual fields empty, and confirm each default separately: the fixed title, the empty summary, the fixed link, and logo bytes with no logo URL when the image is missing.